The search-highlighting and trim-range code in the audio list adapter uses names that say nothing or mislead. The spannable holding the highlighted track title is named as if it drew a rounded border, and the range seek bar callbacks take parameters called only "number" and "number2", so readers must work out which is the window's start and which is its end. I want these names to describe what the values are, so the highlighting and start/end wiring can be checked at a glance. Behaviour must stay exactly as it is.

In the bind code, when a search query is active, the adapter builds a spannable from the track's getMimeType() string, which it treats as the title. It then quotes the lowercased query with Pattern.quote and runs it against a lowercased copy of that string. For each match it sets a ForegroundColorSpan of "#13B3E2" from matcher.start() to matcher.start() plus the raw query length, then puts the result into binding.titleText. The local holding this spannable is called roundBorderSpannable, but nothing here draws a border. It is a coloured text highlight on the title, so I am renaming it highlightedTitle.

The range seek bar has two anonymous listeners. valueChanged(Number, Number) logs the first value, then formats both into rangeStartText and rangeEndText after casting them to Long. finalValue(Number, Number) returns early when holder.getAdapterPosition() is -1, then writes the first value to track.startTime and the second to track.endTime before the playback and seek logic. Both take parameters called number and number2. The code only makes sense if the first is the window's lower bound and the second its upper bound, so minValue and maxValue state that. I am not renaming anything inside the library's interfaces. Java parameter names in an override are local and free to choose, so OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener need nothing.

I am keeping this strictly a rename. The casts to Long, the log tags, the empty catch and the setText call inside the match loop all stay as they are. Mixing a behaviour change into a naming pass would make the review harder, and anything like that deserves its own change. Every use of each old name sits inside the same method or anonymous class, so nothing outside this file needs updating. I will still search the file for leftover references before building, and the compiler will flag any I miss.

A few edge cases must come out exactly as before. A query that contains regex metacharacters is still matched literally. A title with no match is left alone by the highlight loop. A position of -1 at final-value time still applies nothing. The existing comment's example, query "ab" in "xabyab", still colours offsets 1–3 and 4–6. The start label and startTime still take the first callback argument, and the end label and endTime still take the second.

Tests for this are about equivalence. One should check that binding a title with a multi-match query produces spans at the same offsets and in the same colour. Another should feed the final-value listener two Long values and assert that track.startTime gets the lower one and track.endTime the upper one. That second test is what the new names claim, so it is worth pinning down.